In the not-logged-in branch of LoginGuardCallback, the lookups of the login stub and the prompt text view carry explicit casts that are no longer needed. They add noise and can draw redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

When the user isn't logged in, the callback finds the ViewStub with id R.id.apd under owner.rootView and stores it in owner.loginStub. It inflates the stub into a FrameLayout, then looks up the TextView R.id.a2n and the divider R.id.jk. The casts to ViewStub and TextView on the findViewById calls are redundant, probably because the findViewById in use is generic and infers its return type from the assignment target. Lint can flag them, and they hide which conversions actually matter.

I'll drop only those two casts. The cast of the inflate() result to FrameLayout stays: inflate() returns a plain View, so that cast is still required. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The stub must still be inflated only once per page. No other code needs to change. Compiling and confirming the warnings are gone is enough; the existing login-prompt behaviour tests still apply.